The hand-wired application component names its providers after older concepts, so tests read confusingly. For example, the `CredentialsService` provider is called `sessionRepositoryProvider`, and the local data source is `localRepositoryProvider`. Providers should be named for the types they supply, so tests like the start-flow and playback checks say what they mean.

Right now `ApplicationCImpl` exposes public provider fields whose names no longer match their types. `sessionRepositoryProvider` is a `Provider<CredentialsService>`. `localRepositoryProvider` and `remoteRepositoryProvider` yield `LocalDataSource` and `RemoteDataSource`, and `contextProvider` yields `AppContext`. The test for the sign-in start flow asserts that the same credentials service instance is injected into the main activity, `SignInActivity` and `SettingsViewModel` through `sessionRepositoryProvider`. A reader has to know that a session repository is really a credentials service.

I'm renaming the fields to match their types: `credentialsServiceProvider`, `localDataSourceProvider`, `remoteDataSourceProvider` and `appContextProvider`. I'm also using short imports for the Hilt module types. Because the fields are public and tests reach into them directly, each test has to move to the new names. Here that means the three `assertSame` calls. The playback tests also use the credentials provider, and they use `localDataSourceProvider` and the channel cache provider, which should probably be called `channelCacheProvider`. Any other reference in the project still needs a look. The tests' meaning stays the same: they still check that one singleton instance is shared across the activities and the view model.